EnrollmentDetails is indented with two spaces, which probably does not match the formatting the project expects for this class, while neighbouring classes are being reformatted too. I want it reindented with tabs so the code reads consistently and future diffs are not cluttered by whitespace, with no behaviour change.

EnrollmentDetails is a small holder. It has an ObjectiveRow module field, two List<Object> fields (instructors and enrollments) that start as empty ArrayLists, a no-argument constructor, a constructor that takes an already loaded module, and three getters. Everything is indented two spaces. The other classes being touched, such as CourseSession, LearningField, ValidationException2 and LocalizedMapValidator, are also moving off two spaces. They do not all end up with the same style: CourseSession gets tabs, and the others get four spaces. For this file I am going with tabs, like CourseSession.

This is a whitespace-only change. Field initialisers, constructors, the Javadoc on the module constructor and the getters all stay the same token for token. I am not touching imports, names or visibility, so nothing that calls this class needs to change. I am also not mixing any cleanup into this change, because doing so would hide behaviour changes inside a formatting diff. No new test is needed. What matters is that the build still compiles and the existing tests that use EnrollmentDetails still pass. A whitespace-ignoring comparison should show no difference at all.